The recipe edit test only covers directions that each carry a picture, and it never touches the shopping list. Two regressions could therefore slip through unnoticed: a step saved without a picture might be dropped or mangled when the recipe is stored and reopened, and shopping-list entries might be lost on save or not shown when editing. The test should build a recipe with a picture-less final step and one shopping-list item. It should then check that both come back when the recipe is reopened for editing, and that both are stored correctly once the edited recipe is saved again.

The `direction` helper in this test always runs the full sequence. It clicks the last row's text, answers the edit dialog, clicks the row's image, picks the timer2 option from the latest dialog, and feeds back a picture named after the step text. Every step therefore gets a picture. The saved-directions assertion only ever sees pairs like "Serve#<guid>_0.jpg". The shopping-list section of `DIYActivity` is never filled in. Nothing checks what `get_diy_recipe` stores for it.

I want a step with no picture. The least invasive way is to treat a size of 0 as "no picture" and have `direction` return right after the text is entered, before it clicks the image. A separate helper would repeat the row lookup and the edit step for no gain. Callers that pass 40 or 30 behave exactly as before. I add "Enjoy" with size 0 after "Boil" and "Serve". For the shopping list, `material` already takes the add-button id. I call it with `R.id.diy_shopingList_add` and "leek", "2", and an empty unit.

On reopening, the directions rows should read "Boil|", "Serve|", "Enjoy|". The shopping-list rows, read through `diy_shoping_item_number`, `diy_shoping_item_unit` and `diy_shoping_item_text`, should give "2| |leek|", matching how the blank unit already shows for salt. `DiyStepsTest.steps(edit).getCount()` should stay at 1. After the edit and save, the directions string should become "Serve#<guid>_0.jpg#Enjoy#". The trailing separator with an empty picture field is the detail worth pinning, because it shows the picture-less step survives as a proper pair rather than being dropped or shifting later fields. The recipe material should be "2# #leek".

Edge cases: the picture index must not advance for the picture-less step. The existing check that `<guid>_0.jpg` is 30 wide should still hold, since Serve keeps index 0. If the app instead skips empty steps or omits the trailing separator, the new assertion will catch it. I also need to confirm that the shopping-list add path opens the same dialogs that `material` expects. A sibling create test is being broadened at the same time to cover all five category lists, so this edit test only needs to cover directions and the shopping list.